The layout class that measures and records page content no longer builds against the rest of the browser. The main canvas class, several ArrayUtil helpers and some PageState fields now go by other names. The page loader also assigns a visible-height value on the layout object for pages with a site bar, and the layout has nowhere to hold it. I want this class brought in line with those names so the project compiles again. Layout, scrolling, colour handling and the special boxes (search, url, history) must behave exactly as they do now.

Today Metrics reaches into the canvas class for shared geometry and data: textColor for the default and fallback colours, contentWidth and halfWidth for the layout width by mode, contentHeight for the scroll clamp, and startPageSearchUrl, searchFieldName, urlFieldName and recentPages for the special boxes. That class is now BrowserApp, and its static fields have the same names. So every Browser reference becomes BrowserApp, and addSpecialBox takes a BrowserApp parameter. The doc comments that mention Browser.textColor and Browser.contentHeight change with them so they stay accurate.

ArrayUtil has renamed its flag helpers to hasBit and setBit. Their arguments are unchanged, so every FLAG_FIRST through FLAG_FOURTH test and mark in the replay loop, in pushColor, in markRecord and in the centering paths moves over one for one. The slot reset used clearArray. I will write it as fill(content.slots, (short) 0) so it still zeroes the array. The explicit short cast probably matters for picking the right overload if slots is a short array, and I need to confirm that type.

On PageState, the two fields that adjustScroll and updateLineHeight use were called currentValue and width. That was misleading, because the "width" was really a scroll offset. They are now totalHeight and scrollTop. The logic stays the same. totalHeight becomes cursorY plus lineHeight. If that is below scrollTop plus the view height, scrollTop is pulled down to totalHeight minus the height, and then clamped at 0. The height is contentHeight unless pair[1] is positive. I will rewrite the adjustScroll comment in terms of scrollTop so its worked example still reads correctly: bottom 300, height 200 and scrollTop 250 gives 100. In the image loop, the counter compared against iCount is now jCount. The name is unclear to me, but I only swap the field and do not change the comparison.

PageLoader assigns a visible height on the layout for site-bar pages. I will add a public int viewHeight that starts at 0. Nothing in Metrics reads it yet, so it has no effect on layout, and the comment should say exactly that. Tying it into adjustScroll in place of contentHeight is tempting, but that would change scroll behaviour for site-bar pages. It belongs in a separate change, if anywhere. The loader now calls Metrics.create where it used to call forPage. I still need to check how the static factory here is named, since the body around the mode check is part of it.

Other files have renamed things too: WebClient members, NestedView fields, PageView and Callback methods. I still need to check whether this file uses any of those beyond WebClient.uiStrings, which I keep as it is. Anything Metrics calls that was renamed elsewhere has to move with it, or the build stays broken.

A test should pin down the adjustScroll arithmetic. With bottom 300, height 200 and scrollTop 250, the result should be 100. A small bottom should clamp to 0. A positive pair[1] should override contentHeight. If totalHeight is not below scrollTop plus the height, scrollTop should stay unchanged. It should also check that the flag bits survive a record-and-replay round trip, and that the slot array is all zero after a reset.